Every screen reads the same "Einheit" unit preference but stores it under a different local name: raeume, myValue, myValue2, myValue3, myValue4. That makes the shared unit check hard to recognise and search for across screens. The reading should use one consistent name everywhere.

In rohret the unit setting is read from the shared preferences with prefs.getString("Einheit", "") into a local called raeume. Only the exact string "mm" selects one-decimal output, and anything else, including the empty default, selects three decimals. The name raeume looks like it was copied from the spatial-angle screens and says nothing about units. Four other activities do the same read under other names: MainActivity uses myValue, bogenetage uses myValue2, brohret uses myValue3 and parallel uses myValue4. I want one descriptive name, myeinheit, in every activity.

This is only a rename. The key, the empty default and the equals("mm") comparison all stay as they are, so formatting behaviour does not change. I could move the read into a shared helper instead, but that is a larger refactor than a naming cleanup needs. Within each method both the declaration and the if condition have to change together. No new test is needed beyond confirming that the project compiles and that output in mm and non-mm mode still shows one and three decimals.